The RFID reader pairing screen is hard to read because parameters and locals have meaningless names. The Bluetooth device obtained from the adapter is called `obj`, and the list click handler takes `arg2` and `arg3` where it means the clicked position and the row id. Anyone checking the pairing or unpairing flow has to work out what each name refers to. I want this code, and similar listeners and adapters elsewhere in the app, to use descriptive names. The goal is readability for later maintenance. Pairing, unpairing, list updates and the on-screen messages must behave exactly as they do now.

In `RFIDActivity`, two places fetch a `BluetoothDevice` with `mBtAdapter.getRemoteDevice(...)` and store it in a local called `obj`. The unpair path uses `readermacid` and calls `removeBond(obj)`. The new-device click listener uses the tapped address, checks whether the name starts with "HQ", calls `createBond`, fills a map with name and address, and updates `readermacid`, `selected` and `BTArrayAdapter`. That listener's `onItemClick` takes `arg2` and `arg3`. `arg2` indexes `bluetoothNewDeviceList` for both the `get` and the later `remove`. `arg3` is never used. Nothing is broken; the names just hide what the code means.

I am renaming `obj` to `device`, and `arg2`/`arg3` to `position`/`id`, which matches the `AdapterView.OnItemClickListener` convention. I could also pull the repeated `getName()`/`getAddress()` calls into locals, or change the raw `HashMap`. I'm leaving both alone so this stays a pure rename, since any structural edit could change behaviour. I'm applying the same idea elsewhere: `arg0`/`arg1` in dialog `onClick` become `dialog`/`which`, `b` becomes `isChecked`, `i` becomes `viewType` or `position`, and `ino` becomes `duedate` in `MyListDataItem.setDuedate`. There I also inline a couple of single-use temporaries.

One edge case is `setDuedate`. After the rename, the parameter shadows the field, so the assignment must go through `this.duedate`, and it already does. In the listener, every use of `arg2` has to become `position`, including the `remove` call, or it won't compile. Because these are only local names, no callers change. The tests should confirm behaviour is unchanged. Pairing with an "HQ" device should still add it to the paired list, remove the clicked entry from the new-device list and set the selected MAC. Unpairing should still clear `selected`.